The shared HTTP manager can fetch the app token, but screens have no way through it to make a plain GET or a form POST. The home page's column list, the subscription page's loads and the column-follow action all need these. Each screen would otherwise need its own client and thread handling. I want the manager to offer a GET and a form POST, with or without extra headers plus the nonce and app token. Each should report start, the reply text or a failure text on the main thread. A GET should also be cancellable without a spurious failure afterwards.

Today HttpManager holds one OkHttpClient for the app. Going by its header comment, requests on that client end up at ServerConfig's server with their path and query kept. The only public request it has beyond setup is the app-token fetch. That fetch caches the token under "app_token" and posts the success back through a main-thread Handler. The new subscription presenter and the home column fragment call HttpManager.getInstance().doGet with a full URL and a ResultCallback<String>. The follow presenter, now switched to getAppToken, probably needs a signed form POST once the token arrives. None of that exists, so I need a GET and two POST entry points that follow the same onStart / onSuccess / onFail contract.

For GET I want the caller to get something it can cancel when a view goes away, and I want delivery on the main thread without wrapping every callback by hand. Retrofit gives both. A tiny Service interface with a @GET method taking an @Url string returns a retrofit2.Call<String>. A ScalarsConverterFactory hands back the raw text, and a callbackExecutor of main::post puts every callback on the main looper. I build it over the existing client so any URL rewriting on that client still applies. The base URL is the server URL plus a trailing "/", since Retrofit rejects a base without one. Callers pass absolute URLs anyway. I create the service lazily on first use rather than in the constructor, probably so ServerConfig is already set by then. A non-2xx reply becomes onFail with the code and the status message. A transport failure becomes onFail with the message wrapped in String.valueOf, because getMessage can be null. A failure after the caller cancelled is swallowed, so a detached screen is not told about an error it caused.

For POST, the follow action needs a form body plus headers from DeviceInfoUtil, the nonce and the token, while other callers only need the form. I route both through one private post that takes a prebuilt Headers. doPost copies the map with set, then sets nonce and appToken last, so those two win over any same-named entries in the map. postRequest passes empty headers. Values go through String.valueOf, so a null in either map is sent as the text "null" instead of throwing. For the POST path I use the client directly, not the Retrofit service. A form plus arbitrary headers is short in plain OkHttp, and nobody needs to cancel these. The body is read on the network thread before the result is posted to the main thread. A non-2xx reply reports the code and the body text, because the server's error text is more useful there than the status message.

Beyond this class, the callers need to be checked against these signatures and the ResultCallback import path. The follow presenter has to pass its nonce and token in the order doPost expects.

A test should pin down several things. onStart runs before the request. A GET success delivers the body on the main thread, and a 4xx reports "code message". A cancelled GET produces no callback. doPost sends nonce and appToken headers that override map entries of the same name. postRequest sends the form fields encoded. A failing POST reports "code body".